The generated serializer classes, such as the one for DrateDorDetailsResult, declare their descriptor field, descriptor locals, getDescriptor return type and child or type-parameter serializer arrays using short, opaque type names (vs.g_2 and us.b_2). Anyone reading or maintaining these serializers can't tell at a glance that these are the kotlinx.serialization SerialDescriptor and KSerializer types. The declarations should name those library types directly, across all the serializers, so the code is readable and consistent. Behaviour, element order and encoded output must not change.

Right now the DrateDorDetailsResult serializer holds a static descriptor typed as vs.g_2. It implements xs.z_2, and it exposes childSerializers() and typeParametersSerializers() as arrays of us.b_2. Inside deserialize and serialize it copies the descriptor into a local of the same opaque type. It also reads DrateDorDetailsResult.serializers into a us.b_2 array, then indexes positions 1 and 2 for the photosWithRating and authors lists. The code is correct. The trouble is readability. Nothing in the names shows that vs.g_2 is a serial descriptor or that us.b_2 is a serializer, even though the file already imports kotlinx.serialization.UnknownFieldException.

I want these declarations to name kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I'll use fully qualified names at each use site instead of adding imports. That keeps the edit purely a change of declared types, and it makes it obvious that only the type names move and no expressions change. Imports would be tidier. But the same substitution has to go into several serializers: WeatherAlertError, LatLng, UserProfileStats, DrateDorList and probably more. A uniform inline form is easier to apply and review consistently. I'm deliberately leaving the remaining opaque names alone: xs.z_2, ws.d_2, ws.b_2, ws.c_2 and dr.a_2. Renaming those would be a larger and riskier pass.

For this to compile, the aliases must be the same types as the library ones, or at least assignable to them. Several things depend on that. DrateDorDetailsResult.serializers has to be declared as a KSerializer array, and dr.a_2.S, the shared empty array returned by typeParametersSerializers, has to be one too. DrateDorSerializer.instance also needs to be a KSerializer, and the static block builds the descriptor from a builder that has to yield a SerialDescriptor. Then there are the structure calls: decoder.c, structureEncoder.F and structureEncoder.v take the descriptor, and their parameter types must accept SerialDescriptor. If any of these are still declared with the old names and those names are distinct types, I'd get assignment errors. So I need to check those declarations and update them as well. The xs.z_2 interface is the one I'm least sure about. Its method signatures should be written in terms of the same types, so that these methods still override rather than overload.

There are no runtime edge cases, because nothing about control flow, indices or values changes. The nine elements stay registered as non-optional, and index 8 stays the nullable string. The serializers array is still read at positions 1 and 2 only. Encode order still follows the descriptor indices, and translatedDescription, authors and isInRepertoire decode exactly as before.

To test, I'd round-trip a fully populated DrateDorDetailsResult and compare it with the output from before, including a null value at index 8. I'd also confirm that getDescriptor() on INSTANCE still reports nine elements with the same names. The same round-trip check applies to LatLng, UserProfileStats, DrateDorList and the weather alert error state. Mostly, though, the compiler is the real test: a clean build shows the declared types line up everywhere.